The search response handling still depends on the app's own JSON parser wrapper, while the project is moving to Gson for JSON parsing. Search results and their preview images should keep parsing the same way, and malformed responses should still take the error path.

Right now SearchResponseHandler calls JsonParser2().fromJson(GenericSearchResponse::class.java, json) inside a try block with an empty catch. A parse failure leaves searchResponse null, and that null sends the response down the error path. Later, for each result, it parses one entry of the images object with the same wrapper into an NfxImage. That image replaces nfxMediaPreview.images, and its type and downloadURL feed the content item. Other call sites, such as DetailedSearchFragment, are moving to Gson directly, so I want this handler off the wrapper too rather than keeping a second parsing path.

Gson's fromJson takes the JSON string first and the class second, the reverse of the wrapper, so I have to swap both calls. The empty catch on Exception still covers Gson's JsonSyntaxException, so malformed JSON still leaves searchResponse null. Gson probably also returns null for empty input, which lands on the same error path. Whether the image parse is guarded by a catch still needs a look. I then swap the import, and whether the wrapper can be deleted depends on its remaining callers. A test should check that a valid payload fills results, that malformed JSON reaches the error path, and that an image entry keeps its type and downloadURL.